The overdue detail screen opens the client's back-office page and the contract page with a plain-http address, while appending the officer's id and session token to the query. These pages should open over https, to match the other detail screens being moved the same way.

In OverdueDetailActivity's click handler, two cases launch WebViewActivity. The ll_overdue_detail_client_name case builds the redirect URL from mMemberId, the current user's uid and the token. The ll_contract_sn case, only when urlParams is non-empty, prepends the site root to urlParams and appends the same officer_id and token. Both hardcode an http:// prefix, and that is the only thing I need to change. The rest of each URL, the mode argument (0 versus 1) and the empty-urlParams guard stay as they are.

I could pull the base into a shared constant or route through BizJumpUtil. But the hardcoded roots probably differ between screens, and the falling-due detail, member MOU detail and BizJumpUtil are each getting the same scheme-only edit, so a consolidation belongs in separate work. mMemberId remains unencoded here, and I am leaving that alone as well.

A test should mirror FallingDueTest. It should click ll_overdue_detail_client_name and assert that the next started activity's "url" extra begins with https://. Ideally it should also click the contract row with a populated urlParams and check the same.